When a user without WeChat installed tries to pay for a VIP membership with WeChat, nothing visible happens. The payment quietly counts as failed and the user gets no clue why. The app should tell them plainly that WeChat is not installed and that they cannot pay this way. It should still report the failed payment to the rest of the app as it does today.

Right now PayUtils builds the PayReq, then tests `!api.isWXAppInstalled() || !api.sendReq(req)` as one condition. If either is true, it posts RxBusEvent 44001 with -1. This merges two different situations. When WeChat is missing, the user has done nothing wrong the app can't name, yet they see nothing. When sendReq refuses the request, that is a WeChat-side failure with no clear message to give. I'll split the condition so the not-installed case shows a tip toast through ToastUtil.makeTipToast (roughly "未安装微信，无法支付") and still posts the -1 event. The sendReq failure stays silent and posts -1 as before. Splitting the branches is better than toasting at the BuyVipActivity side when a -1 arrives, because there the cause is no longer known. It also keeps the check ahead of sendReq, so we never call sendReq without WeChat, same as now. I'll update the class comment to say the user is told.

The listener in BuyVipActivity should only treat 44001 as success when the payload is "0". Otherwise a -1 would trigger paySuccess. That listener needs a look alongside this. A test should pin down both outcomes with WeChat absent: the toast text appears, and a 44001 event with -1 is posted.